When an album make is paused from the progress window and the user then closes that window, the make never finishes. The worker thread stays stuck in the pause, so the build neither continues nor aborts, and the application is left with a hung background job. Closing the paused progress window should end the make just as an abort would. It matters because closing the window is the natural way to give up on a paused build. This behaviour should also be covered by a regression test so it does not come back.

Only the test class is changing here, and only by a new test and a helper, so the fix to the progress dialog and the engine is probably already in place or lives elsewhere. I need to pin down the behaviour. JProgressDialog is an AlbumBeanListener with a pause toggle, and AlbumBean.smartMakeAlbum runs the make and reports imageProcessingStarted to its listeners. My guess is that once paused, the engine thread waits until it is resumed, and a WINDOW_CLOSING event on the dialog probably did not release that wait or request an abort. I still need to read the dialog's close handling to confirm this.

The test has to build a real dialog. Its constructor takes MileNix.mainFrame, and according to the comment I'm adding, the dialog takes its actions from the main window. So when no main frame exists yet, I start MileNix.main with user.home pointed at a temporary folder and milenix.installation.dir set to src/main/prog. Because this needs a display, I guard it with assumeFalse(GraphicsEnvironment.isHeadless()) so headless CI skips it rather than fails. Mocking the frame might look simpler, but then the test would miss the wiring it is meant to check.

The order of steps matters. I register the dialog as a listener on an engine from the existing engine(images.getPath()) helper, then press pause before the make starts. I find the pause button by walking the content pane recursively for the first JToggleButton, since it has no public accessor. Pressing it from the test with doClick on the EDT follows the same path a user takes. The make runs on a daemon thread so a regression cannot keep the JVM alive, and exceptions from the aborted make are swallowed on purpose. A latch on imageProcessingStarted, with a 60-second timeout, makes sure the thread has reached processing before I close. Otherwise the close could arrive before the pause takes effect and the test would pass for the wrong reason.

The test should pin down one thing. After a WINDOW_CLOSING event is dispatched on the EDT, the make thread terminates within the join timeout of 30000 ms, and the assertion message says it is still waiting in the pause. I dispose the dialog afterwards. The new imports are assertFalse, assumeFalse, the AWT and Swing types, CountDownLatch and TimeUnit. An edge case is a main frame left over from another test, which I reuse instead of starting a second one.